The smoke-test page model classes, such as the coverage pattern search popup, desktop accounts and team summary pages, cast every result of `getOrCreateProperty` to a type that is already named by the class argument passed in. The casts add nothing, clutter every accessor, and raise redundant-cast warnings that bury useful ones. Some accessors, like the team summary `get_parent`, already return the helper's result with no cast, so the style is inconsistent. I want these accessors cleaned up across the page models so they read uniformly, with no change to which elements they resolve or in which scope.

Every accessor in this popup model has the same shape. It calls `this.getOrCreateProperty` with an id, a name, a scope (null, or `PCFElementId.PCFElementScope.ListView` for the results list) and a class literal. It then casts the result to the accessor's declared return type. That holds for the top-level getters (`CoveragePatternSearchByLinePatternPopup_UpLink`, `CoveragePatternSearchScreen`, `_Paging`, `__crumb__`) and for the getters inside the nested `CoveragePatternSearchScreen` class (the DV, the results LV, its toolbar, and `_msgs`).

The cast is redundant because the helper can already infer the type from the class argument. `TeamSummary.get_parent` returns `getOrCreateProperty("_parent", TeamGroup.class)` as a `TeamGroup` with no cast, so at least the two-argument overload is generic over the class it receives. My edit relies on the four-argument overload, with id, name, scope and class, being generic the same way. I should check its signature before touching the callers; if it returned `Object`, dropping the casts would not compile. In every accessor here, the class literal matches the declared return type exactly, so inference yields the right type and no widening or narrowing is hidden.

I could suppress the warnings or leave the casts alone for consistency with older generated code. Suppression keeps the noise in the source and just hides it. Changing the helper to return something looser would move the casting burden onto every caller. Using the generic return the helper already provides is the smallest change, and it makes these accessors match the uncast `get_parent` style. Runtime behaviour should stay the same. With a generic method, the compiler still checks the type at the call site, so a mismatched element would fail the same way it does now.

The edge cases are mostly about preserving arguments exactly. The results list has to keep its `ListView` scope and everything else keeps its null scope. Resolving the same id under a different scope would address a different element. Nested static classes call the inherited helper on their own instance, and that stays unchanged. Other page models call the helper as `super.getOrCreateProperty` or with no receiver. I'll keep each file's existing call form and only strip the cast, so the receiver never changes. Fully qualified return types like `gw.smoketest.platform.web.SelectElement` need the same treatment; the class literal already carries the full name.

This is a sweep, not a single-file fix. The reinsurance ceded premiums popup, desktop accounts and team summary models share the pattern, and probably many more page classes do as well. Most of these models look generated, so the template that emits them probably still writes the cast and deserves a look. Otherwise regenerating will bring the casts back. Any hand-written subclasses that override these getters also need checking so their return types stay compatible.

Compilation is the main guard: if any accessor's return type and class literal disagree, or if an overload is not generic, the build will flag it. Beyond that, a smoke test that walks through this popup should fetch the screen, the criteria DV, the results LV and its toolbar, and the message area. It should confirm each comes back as the declared type and is the same cached instance on a second call. Repeating that for one list-view-scoped element in another page would confirm that scope handling is untouched.